The live map screen's 3D toggle and traffic toggle talk to the map through cryptic single-letter methods and, for traffic, through hand-written binder calls into internal maps classes. Reading the traffic state builds a parcel, sends a numbered transaction and decodes the reply by hand. None of this says what it does, and it ties the click handler to internal library details that can shift. The handler should use the public map API for buildings, camera animation and traffic. The behaviour users see should stay exactly as it is, and the code should become readable and less fragile.

In the click listener, the 3D branch checks the view's selected flag. When the view is selected, it calls googleMap.k(false) and then googleMap.d(...) with a flat CameraPosition at tilt 0 and bearing 0. When it is not selected, it calls k(true) and d(...) with tilt 67.5. Both keep the current target and zoom. From the comments and the arguments, k probably toggles buildings and d probably animates the camera. The traffic branch is worse. It reaches into googleMap3.a, which is an internal zza delegate, sends transaction 17, reads a boolean through zzc.zzf, recycles the parcel, and wraps any RemoteException in a WrappedRuntimeException with code 8. It then calls t(!enabled). All of this is a hand-inlined isTrafficEnabled followed by setTrafficEnabled.

The fix is to use the named public GoogleMap methods: setBuildingsEnabled, animateCamera, isTrafficEnabled and setTrafficEnabled. I could instead wrap the parcel logic in a local helper, but that would keep the dependency on internal classes and on a magic transaction number. Other call sites are moving the same way. BaseMapActivity is switching to addMarker, animateCamera, moveCamera and setMyLocationEnabled. TaskRunnable drops its wrapper type and raw binder calls and uses getProjection().getVisibleRegion(). Doing this file the same way keeps things consistent. Once the change is in, the Parcel, RemoteException, zza and zzc imports have no use here and can go.

Behaviour has to stay the same. The 3D branch still reads isSelected before flipping it, and still calls checkNotNull on the target before building the camera position. The traffic branch still runs only when googleMap3 is non-null. It still passes the inverse of the state it reads from the map, not the view's flag, and it still flips the selected flag separately. As a result, the button and the map can drift out of sync if they start out different. That is how it works today, and I'm not changing it here. Before, a RemoteException became a WrappedRuntimeException. The public isTrafficEnabled probably rethrows its own unchecked runtime exception instead. Anything that catches WrappedRuntimeException specifically still needs a look.

A test should check three things. First, toggling 3D on enables buildings and animates to tilt 67.5 at the same target and zoom. Second, toggling it off disables buildings and animates back to tilt 0 and bearing 0. Third, the traffic click sets traffic to the opposite of what isTrafficEnabled returns and flips the view's selected state. With a null map, nothing should happen to the traffic setting.